The ongoing-reference screen's view model no longer builds against the shared location and delivery code. The base view model it extends has been replaced, and the location provider and reference theme have moved to other packages. The job helper, the cache-policy options, the delivery-list query options and the way an event's phase is read have all changed too. The sibling ongoing-delivery view models already use the new shapes. This one should match them and keep its current behaviour: load a delivery by id, record the show-reference event before notifying the listener, and build the two-step reference overlay.

This view model extends BaseLocationViewModel and imports LocationProvider and ReferenceTheme from packages that no longer match the rest of the module. The list view model, the detail view model and BaseDeliveryAndroidViewModel now use BaseLocationAndroidViewModel, l4.LocationProvider and app.prefs.ReferenceTheme. The constructor arguments passed to the base look the same as today, so I expect only the supertype name to change and not the argument list. That assumption still needs a check against the new base's signature.

Job launching goes through runJob, which comes from ui.base. The siblings call jobify with a job key, and BaseDeliveryAndroidViewModel does too, so jobify is probably a member of the new base. I can drop the runJob import and rename the labelled return in loadDelivery to return@jobify. I am not writing a local wrapper, because it would just repeat what the base already offers.

The repository calls need care, not a mechanical rename. CachePolicy now takes an enabled flag. The list view model maps its old false to enabled = false for setDeliveryEvent, so I map allowStale = true to enabled = true and allowStale = false to enabled = false. getDeliveries has lost withStrings and usePagination and now takes includeCurrent and includeLast. I am mapping withStrings = true to includeCurrent = true and usePagination = false to includeLast = false, which lines up with how the detail view model passes true and then a second flag by position. Whether the new flags really mean "whole list, searched by id" still needs a look in DeliveriesRepository. If includeLast = false narrows the set, some deliveries might not be found, and then nothing would be posted. The event phase is now read through getPhase() rather than a phase property. The comments in these functions still mention allowStale and pagination. I should reword them so they do not describe options that no longer exist.

The overlay used ReferenceTheme.DEFAULT.style. The new theme type exposes named steps such as EnterCodeStep, used in the detail view model, so I pick ReferenceIsShowingStep for the show-reference overlay. The null second argument and the two StepInfo entries, in their target1/target2 order, stay as they are.

Some edge cases must keep working. With no secrets, loadDelivery returns early and posts nothing. When no delivery matches the id, nothing is posted. In referenceClicked, an exception from setDeliveryEvent is still swallowed, so the listener runs either way. Tests should cover these points: a matching id posts exactly one DeliveryData; a missing id or null secrets leaves deliveryData unchanged; a throwing setDeliveryEvent still triggers the click callback; and the event is sent with the ShowReference code, its getPhase() value and enabled = false. They should also check that createReferenceOverlay returns two steps whose targets are in the given order.